The break-in alert list screen does not compile, because its view lookups use `R.id_2` in place of the standard `R.id` resource-id class. This covers the title bar, the alert recycler view and its empty view, and the edit-mode title bar along with its close button, delete button, selected-count text and select-all checkbox. Other lock screens have the same fault. Every one of these lookups should resolve against the real generated id class so the activity builds and binds its views as before. Until it does, the feature cannot ship.

In its create path, BreakInAlertListActivity looks up every view through `findViewById`. Each id is read from an `id_2` member: sometimes on `com.ironsource.sdk.mediation.R` (for `title_bar`) and sometimes on the app's own `R` (for `trv_break_in_alerts`, `ll_empty_view`, `rl_edit_title_bar`, `iv_turn_off_edit`, `iv_delete`, `tv_selected_count` and `cb_select`). Android's resource generator emits nested `R.id` classes. It does not emit `R.id_2`, so these references probably fail to resolve, and the file does not compile as written. The name `id_2` is an odd form and its origin is unclear. What matters is that it names no generated class.

The fix is to point each lookup at `R.id`. I'll keep each one qualified with whichever `R` it already uses. `title_bar` stays under the ironsource mediation `R`, and the rest stay under the app's `R`. I'm keeping the qualification because switching packages would be a separate decision, and the same ids may not be declared in both places. I could rename the mediation `R` reference to the app `R` as well, but that could change which layout id resolves, so I'll leave it alone. The surrounding logic stays untouched: the TitleBar configuration, the adapter setup, the selection listener, the delete and turn-off-edit click handlers, and the checkbox starting in check state 2.

Other identifiers nearby have the same odd naming pattern, such as `i_2`, `com.applovin.impl.a_2.a.b.a.d_2` and `com.applovin.mediation.nativeAds.a_2`. They are outside this task. Whether they resolve still needs a look, but I won't touch them here. The same `R.id_2` pattern also shows up in SecurityQuestionActivity and BreakInAlertPermissionGuideActivity, for `title_bar` and `btn_enable`, and needs the same correction. Related work elsewhere replaces short method names such as `recyclerView.b(...)` with `setEmptyView(...)` and moves AppLockSettingsActivity onto `lockcore.AppLockManager`. I'll move forward with those alongside this.

The main check is that the module compiles with no remaining `id_2` references. I'll grep the whole project for that pattern rather than trust a partial list. At runtime, a simple instrumentation test should launch the break-in alert list and assert that the title bar, the recycler view, the empty view and the edit-bar controls are all non-null. It should also confirm that entering edit mode shows the select checkbox in its initial state. A null from `findViewById` here would otherwise surface as a crash on the first call made on that view, such as `getConfigure`, `setHasFixedSize`, `setCheckState` or `setOnClickListener`.